The base activity keeps its relogin broadcast receiver in a public field named `my`, which says nothing about its purpose and makes the register, unregister and onReceive code hard to follow. Give the field a name that describes what it does, with no change in behaviour, so that anyone reading the activity's lifecycle code understands it right away.

The public BroadcastReceiver field `my` handles the relogin broadcast. Its onReceive returns early unless `isOpenReceiver` is set. onResume registers it with the intent filter, passing RECEIVER_NOT_EXPORTED from API 33 and using the plain registerReceiver call below that. onPause clears `isOpenReceiver` and unregisters it. The code itself is fine. The only problem is the name, which hides what the receiver is for. I'm renaming it to `reloginReceiver` to match the doc comment about relogin handling, and I'm updating all four references in this file: the declaration, both registerReceiver branches and unregisterReceiver.

Because the field is public, subclasses or other classes may refer to `my`. I still need to search the project and update any such uses, or the build breaks. The register/unregister pairing and the order in which the flag is cleared must stay exactly as they are. No new test is needed. A compile plus the existing checks that the receiver still fires once per resume and is unregistered on pause should be enough.